After I pick two friends and make a new group chat, the chat that opens does not find the group. The same happens when I open an existing group from the group list. The chat screen should open on the group that was just created or selected.

When group creation succeeds, the result handler starts ChatActivity. It passes `data.getGroupId()` under "CHAT_GROUP_ID" together with the group name. That getter returns a String, so the extra goes in as a string. The chat screen probably reads the id with `getIntExtra`, which is how the new test reads it. That call ignores a String extra and falls back to the default, so the chat opens on the wrong group id. The group list screen has the same mismatch when it starts ChatActivity.

I could change ChatActivity to accept a string, but other callers may already send an int. The smaller fix is to parse the id with `Integer.parseInt` at both launch sites. A non-numeric id would then throw. The server is probably expected to send numeric group ids, but that still needs a look. The test should create a group from two mutual friends, launch ChatActivity, and read the int extra. It should then check that this id matches a group of type 2 with three members.